The order book adapter and the trading order book fragment each hard-code the default asset decimal places (8) and quote-currency decimal places (0). These magic numbers can drift from the rest of the coin module. They should come from one shared definition so every screen formats prices the same way.

Right now `CoinTransactionOrderBookAdapter` starts `decimalPoint` at 8 and `quoteCurrencyDecimalPoint` at 0. `CoinTransactionTradingOrderBookFragment` repeats the same literals as the elvis fallbacks for both `buyAdapter` and `sellAdapter`. Three copies of two numbers means a change to the default precision has to be found and edited in several places. I'll point all of them at `CoinUtils.CoinKeys.COIN_DECIMAL_POINT_DEFAULT` and `COIN_QUOTE_CURRENCY_DECIMAL_POINT_DEFAULT` in core coin utils, where other coin modules can reach them, rather than a companion object local to the adapter. I still need to confirm that those constants hold 8 and 0, so behaviour doesn't shift.

The fallback semantics stay as they are. As the existing comment says, the default applies only when `arguments` is null, because `getInt` on a missing key returns 0. I'm only replacing literals here. A test should check that a freshly built adapter reports 8 and 0. It should also check that a fragment with null arguments passes the same values to both adapters.